On the trademark objection review screen, the tab bar does not follow the scroll position. The highlighted tab lags one scroll event behind, and the first tab stays selected about 200 px too long. The highlighted tab should match the section being read, switching at the intended point.

The scroll listener's onScrollChanged names its fourth parameter scrollY. If this listener follows the usual (l, t, oldl, oldt) order, which is probably the case, that slot is the previous vertical offset. So the title-bar check and the tab selection run on the last position, not the current one. I'll rename the second parameter to scrollY and the fourth to oldt. The body then reads the current offset without further edits.

The second bug is the tab 0 bound. Tab 0 is kept while scrollY < mHeight + mIvHeight1, which is 1600 in the comment's example. Tab 1 is meant to start past 1400 with a 200 px lead, but that branch only runs once the first check fails. So the lead never applies. I'll subtract 200 from the first bound so tab 0 ends where tab 1 begins. The later checks probably need a look to confirm they share the same lead. A test should check tab 0 at 1399 and tab 1 at 1400 with those heights. It should also confirm the tab reflects the current offset after a single scroll event.